The block classes use vague parameter names like paramContext, paramAttributeSet, paramBoolean and paramCBlock. SWSpecialTip is one of them. These names say nothing about what each argument means, so the constructors and the InitBlock and OnReSume overrides are harder to read and maintain than they should be. The parameters should get descriptive names that match Android and base-class conventions. Behaviour must stay exactly the same.

In SWSpecialTip, both constructors take paramContext and paramAttributeSet and pass them straight to super. InitBlock(paramBoolean) forwards the flag to super.InitBlock and then calls initListView(). OnReSume(paramCBlock) calls super.OnReSume and, if that succeeds, casts the argument to SWSpecialTip three times to copy m_strBlockTitle, pageData and pager. It then nulls the adapter and returns reusmeFlag. The generic param-prefix names hide intent. I'll use context and attrs to match the usual Android view constructors. For the InitBlock flag I'll use withFrame, which is what I take the boolean to mean; I should confirm that against the base class's InitBlock. For the block being resumed from I'll use from, and I'll update the @param tag in the Javadoc so it stays accurate. I'll do the same renaming in sibling blocks such as SWStartPage, including sendProgress and onKeyDown, so the codebase stays consistent.

This is a rename only, so the logic, casts and control flow stay exactly as they are. I'm leaving the misspelled local reusmeFlag and the repeated casts alone to keep the change small and easy to review. Parameter names in Java don't affect override resolution, so the @Override methods still bind. A compile check is enough to verify the change; existing behaviour tests for resume and init should pass unchanged.